The registration experience view model no longer builds against the shared declarations it depends on. The experience contract now asks for its input and output as getter methods rather than properties. The slider entry model names its parameters differently. The crypto feature flag has to be reached through its singleton instance. The screen should compile again and behave exactly as before: the same Funds, Stocks and Derivatives sliders with their saved levels, and a Cryptos slider only when the crypto flag is enabled.

Today the view model satisfies ExperienceViewModelContract by overriding `input` and `output` as properties that both return `this`. It builds its SliderEntry list with the named arguments `experienceType` and `experienceLevel`. It checks the crypto flag by passing FeatureFlagCrypto straight to featureFlagProvider.isFeatureEnabled. All three uses follow the shape of the contract, the entry model and the flag type. Those shapes have changed, so the file no longer builds. The sibling view models (address, PIN, watch list, reset and others) need the same treatment for input and output, which points to a shared change in how these contracts are declared and not a local fault.

The smallest fix is to follow the declarations as they now stand. I override getInput() and getOutput(), still returning `this`. I switch the SliderEntry named arguments to `type` and `selectedExperienceLevel`. I pass FeatureFlagCrypto.INSTANCE to the provider. I could drop the argument names and rely on position, but keeping them named guards against silently swapping the type and the level if the parameter order differs. No logic changes. The combineLatest still maps each Optional through toNullable, and the crypto entry is still added only when isCryptoFeatureEnabled() returns true.

Each SliderEntry keeps the same experience type and the same nullable level it had before. A test should check that the Funds, Stocks and Derivatives entries come out in that order with their stored levels, including null when nothing is saved. It should also check that Cryptos appears only when the flag is on. Other callers of SliderEntry and of the crypto flag probably need the same updates, and I still need to check them.